The boolean parameters on the paged list requests and their handlers have names that do not match what they do. The flag that decides whether a new page is added to the rows or replaces them is called showLoader, reset or refresh. Callers need one accurate name so they pass the right value.

Today requestInvestmentList takes a second boolean called showLoader and passes it unchanged as the third argument to InvestmentListHandler. In the sibling handlers, MoneyRecordPageHandler and MyBorrowingPageHandler, that third constructor argument is stored as reset. When it is false the handler clears activity.records. When it is true and showProgress is false, the handler calls stopLoadMore instead of stopRefresh. So the flag really means "append this page". PromotionRecordHandler has the same meaning under the name refresh, and on failure it decrements page only when the flag is true. None of these names say what the flag does, and the names disagree with each other. I am renaming the flag to append throughout, including this method. I am also fixing statuType to statusType in MyBorrowingActivity.

This is a pure rename. The same booleans travel in the same order, and call sites pass positional literals, so behaviour does not change. I am not inverting the flag to mean reset, because that would force every caller to be flipped, and a missed one would silently break load-more. InvestmentListHandler's own parameter names still need a look so they match. The first argument here stays clear. In MoneyRecordActivity the matching argument is renamed showProgress, so I should check whether clear is really a progress flag here too. A test should pin down two cases: a refresh clears the list and stops the refresh indicator, and a load-more keeps the existing rows and stops load-more.